The password generator repository no longer compiles against the current generated core types. The password generator invocation and the boolean, numerical and menu setting types now use different constructor parameter names. The repository still passes its arguments under the old names, so the build breaks. The repository should build again against the current bindings. Initialising the view model, generating a password, saving it, and changing boolean, numerical or menu settings should behave as before. This matters because the password generator screen cannot ship until the repository builds.

The repository builds each core call by hand. It constructs `OpAppInvocation.PasswordGenerator` with a named `request` argument, wrapping one of `PasswordGeneratorViewModelRequest.Initialization`, `Generate` or `Save`. It also builds setting values as `PasswordGeneratorBooleanSetting(id = ..., value = ...)`, `PasswordGeneratorNumericalSetting(id = ..., value = ...)` and `PasswordGeneratorMenuSetting(id = ..., value = ...)`. All of these are named arguments. When the generated types renamed their fields, every one of these call sites stopped resolving. The new names are `content` on the invocation, `elementId` on all three settings, and `selectedEntryId` for the menu's chosen entry.

I could drop the names and pass the arguments by position, which would survive a future rename. I prefer to keep them named and adopt the new names. The menu setting takes two strings, the element id and the selected entry id. If they were positional, a reorder in the generated type would compile fine and quietly swap them. Keeping the names means any future rename shows up as a compile error instead. The repository's own method parameters, `id` and `selectedId`, stay as they are, because callers elsewhere use them. Only the arguments passed into the generated constructors change.

Nothing about control flow changes. `getPasswordGeneratorViewModel`, `generatePassword` and `savePassword` still build an invocation and hand it to `core.invokeAsync`. `generatePassword` and `savePassword` still do this only when `passwordGeneratorSettings` is non-null. The setting-change methods still copy `passwordGeneratorSettings` with the new value appended to `values`. The numerical and menu methods then call `generatePassword(id)`. One thing to check: the generated types should have only renamed fields, not changed their meaning. For example, `value` on the boolean and numerical settings should still be a `Boolean` and a `UInt`, and `content` should accept the same request sealed type. I should also search the rest of the app for any other call site that constructs these types with the old names.

A test should pin down the payloads the repository sends. It should capture the invocation passed to `invokeAsync` and assert that its `content` is the expected `PasswordGeneratorViewModelRequest` variant carrying the current settings. Calling `changeMenuSetting("length-menu", "long")` should produce a `PasswordGeneratorSettingValue.Menu` with `elementId` "length-menu" and `selectedEntryId` "long". A swap of those two would then be caught. The boolean and numerical cases should be checked the same way, each carrying `elementId` equal to the id passed in and the given value.